The group chat list fragment keeps its ButterKnife view bindings alive after its view is destroyed. The old views stay referenced past onDestroyView, which leaks memory when the user navigates away and back. The fragment should release those bindings when its view goes away.

Right now GroupChatFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. The @BindView fields, buttonEmptyChat among them, keep pointing at the inflated hierarchy after onDestroyView. Fragments outlive their views on the back stack, so the whole old layout stays reachable until the next onCreateView rebinds it. The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView, after presenter.clear(). Nulling each view field by hand would also work, but it is more fragile, because every new @BindView would need its own line there.

The existing comment says a late presenter callback can still reach setupList after teardown and relies on null checks there. Unbinding nulls the bound fields, so those checks matter more now. I should check that setupList really tests each view it touches. The unbinder null guard covers onDestroyView running without a bound view. A test should rotate or pop the fragment and then fire a late presenter callback, to confirm nothing crashes and the old views are released.